Many tests each block with their own timeout until the dictionaries finish loading in the background, and some re-initialize them by hand. This is repeated boilerplate and depends on timing. Dictionaries should be ready as soon as a test starts, with no waiting code in tests.

Right now chineseKeyboard() in this Chinese input test calls runBlocking and withTimeout(30_000), waiting for DictionaryManager.t9LoadingState to reach READY. Only then does it build a KeyboardHost and switch to Language.CHINESE. The same wait, with 10- or 30-second limits on t9LoadingState or suggestionLoadingState, appears in the engine, suggestion, shortcuts, custom dictionary and suggestion bar tests. SuggestionEngineTest and SuggestionBarServiceTest also call DictionaryManager.initialize and startAsyncLoading themselves. PolyglotApplicationTest has to wait for earlier loading to finish and call resetForTesting before it can exercise app.onCreate().

I'm removing the waiting from the tests and relying on the test app's start to drop the dictionaries loaded so far and load fresh ones before returning. That start-up behaviour is what the whole change stands on, and it still needs a careful look. It is better than a shared await helper, because such a helper would only move the timeout somewhere else. In this file, chineseKeyboard() then just builds the host. The imports of first, runBlocking, withTimeout and DictionaryManager become unused and go. The doc comment still talks about background loading, so I should check it still reads correctly. PolyglotApplicationTest should pin this down: after app.onCreate(), both loading states are READY straight away, with no wait. The Chinese tests must still find the T9 dictionary, and ChineseInputEngineTest's t9Dictionary!! must not be null.